The conversation settings region list no longer builds: its footer toggles and its province list rows take the selection callback as a different function type than the one this list holds. The list should build again, and selecting a row or a footer toggle should still call the same selection handler.

Today this list hands its `onSelect` callback straight to three builders, including `LazyItemContent`. One is `ChatBlockToggles`, for the footer, which is built only when `title` passes the `p6.o_2.H0` check (probably a blank test). Another is `GroupListLambda`, for the rows built from `RegionCatalog.provinces`. Like `SliderLambda` and the other call sites moving to `g6.c_2`, these constructors now probably expect something other than the `Function1`-style value held here, so the direct pass no longer type-checks.

I handle the two call sites differently. For the footer I cast `onSelect` to `g6.c_2`. That keeps the same object, so identity and equality still hold. It fails at runtime if the caller passes something that does not implement `g6.c_2`, so I still need to check what callers actually supply. For the province rows I pass `onSelect::invoke`, which adapts any `Function1` into the expected shape, but each call makes a fresh wrapper that no longer equals the original. A test should check that tapping a province row and a footer toggle each reach `onSelect` with the expected value, with no cast failure.